The streaks storage and utility code builds its sync info against an outdated shape of the shared sync model in `streaks.model`. Callers disagree with each other: some pass `synced`, others `isSynced`. The code should build against the current `CloudSync` model so every path records the sync flag and guid the same way, and the module compiles.

Right now `LongestStreakDBHelper` maps a database row into `LongestStreakData` by building a `CloudSyncStatus` with `synced = row.isCloudSyncStatus` and the row's guid. On write it reads `cloudSyncStatus.synced` back into `isCloudSyncStatus`. `StreakReaderImpl` also uses `synced`, but `LongestStreakUpdater` and `StreakStorageUpdater` use `isSynced`. So the callers already disagree about the parameter name. The model type is now `CloudSync`, and its flag is called `cloudSyncStatus`, so all four places need the same rename in their imports, constructor calls and property reads.

I'm keeping the scope narrow. The sqldelight column `isCloudSyncStatus`, the `guid` column and the `cloudSyncStatus` property on the data classes keep their names. That means no schema migration is needed. In `StreakReaderImpl`, the nullable column still falls back to `false`. The updaters still mark new records unsynced and reuse the existing guid, or a fresh `randomUuid()` when there is none. Any other users of the old type probably need the same update and still need a look.

A test should round-trip a `LongestStreakData` through insert and read. It should check that both the sync flag and the guid come back unchanged, for both true and false.